Applying a downloaded fixed-phrase set, business or consumer, runs its update work on an AsyncTask background thread. So does importing the phrase zip passed in through the activity's intent. That work probably touches views, dialogs or other main-thread-only state, so it can fail or misbehave when called off the main thread. The three updates should run on the main thread, while the existing task classes and the way they are started stay as they are. The code comments that describe where each update runs should be corrected to match.

Right now `BusinessPhraseUpdateTask` and `ConsumerPhraseUpdateTask` are static AsyncTask subclasses. Each one takes the activity and a `FixedPhraseCheckResultData` out of its parameter array and calls `updateCSVPhraseFromBusinessDL` or `updateCSVPhraseFromConsumerDL` directly inside `doInBackground`. `ZipTask` does the same with `updatePhraseFromZip`. That method reads the zip path from the activity's intent and unpacks it. All three methods therefore run on the AsyncTask worker thread. The comments around them say so: "runs on ZipTask's background thread", "runs on an AsyncTask thread", "handed to a background task".

The trouble is that these methods are activity instance methods, and they probably do more than write to the database. They may dismiss the progress dialog shown through `getSupportFragmentManager()`, refresh lists, or show results, and Android only allows that on the main thread. Calling them from `doInBackground` is the likely cause of the failures. I have not traced every call inside them, so that still needs a look, but the fix applies no matter which specific call is the problem.

The smallest change that keeps the call sites as they are is to keep the three task classes and keep `task.execute(this, result)` and the 500 ms `postDelayed` that starts `ZipTask`. Inside each `doInBackground`, I make the activity and data references final and hand the call to `activity.runOnUiThread` with an anonymous Runnable. I also considered `onPostExecute`, which also runs on the main thread. It would mean returning the activity and result through the task's result type and changing the generic signatures, which is more reshaping for the same threading outcome. I also considered splitting each update into a background database part and a main-thread UI part. That depends on knowing exactly which statements touch the UI, and I am not confident of that boundary yet. Moving the whole call is the version I can trust.

This has a cost I am accepting on purpose. The whole update, including the zip extraction and the CSV/database writes, now runs on the main thread. A large phrase set may block the UI while it runs. The progress dialog shown before `ZipTask` starts will probably stop animating until the import finishes. The worker thread now only posts a Runnable and returns at once. Ordering also changes slightly: `doInBackground` finishes before the update runs. Anything that relies on the task's completion still needs checking, though none of these tasks override `onPostExecute`. If the activity finishes between `execute` and the posted Runnable, the Runnable still runs against that instance. That was also true of the background version, so I leave lifecycle handling as it is.

Besides the three `doInBackground` bodies, the comments need updating so they stay accurate. This includes the Javadoc on both phrase tasks, currently in Japanese ("バックグラウンドで実行"), which should now say they run on the main thread. It also includes the comment in `updatePhraseFromZip`, the one next to the `postDelayed` block, and the two comments beside `task.execute(this, result)` in the business and consumer paths. No other file changes.

A test should pin down that `updateCSVPhraseFromBusinessDL`, `updateCSVPhraseFromConsumerDL` and `updatePhraseFromZip` each run with the main looper as the current looper when started through their task. It should also check that a business download, a consumer download and a zip import from an intent each complete without a wrong-thread exception and leave the phrase data updated.